At checkout, the user's name and saved address never fill in the form. The user has to type their shipping details again even though they are already stored on their profile. Checkout should show the user's profile data as soon as the screen loads.

The profile load never runs in practice. Inside the coroutine that sets isLoading, the cart data is loaded with cartRepository.getCart().collect, and loadUserProfile() is called after that collect. The cart flow probably never completes, so collect keeps suspending for the life of the view model. The line after it is never reached. I'll move the loadUserProfile() call ahead of the try block so it starts before the collect begins, and add a comment saying why the order matters. Another option is a separate launch, but calling it first is enough, assuming loadUserProfile itself returns quickly, which still needs a check.

There is a second problem. Even once the profile loads, it reads the snapshot field "defaultAddress". Wherever the profile is written, the address is probably stored under "address", so I'll read that key instead. That should be confirmed against the code that saves profiles. A test should check that the name and address fields get filled while the cart flow is still open.